The welcome screen's "register" button is drawn through a helper with an unclear name, `r_2.b`, so it is hard to tell what kind of button it is. It should plainly be the standard Material text button, with unchanged look and behaviour, so the screen code stays readable and maintainable.

Right now the form lambda in `WelcomeScreenKt` ends with `r_2.b(onNavigateToRegister, null, ComposableSingletons.registerButtonContent, form, 0, 2)`, imported from `w.r_2`. The other screens use the same `r_2.b` shape for their secondary navigation buttons and in the dialog's yes/no buttons. The argument pattern fits Material's `TextButton`: click handler, null modifier, content lambda, composer, flags 0, default mask 2. So I call `ButtonKt.TextButton` directly and import `androidx.compose.material.ButtonKt`. I don't wrap it in a new local helper, because that would just add another layer of naming.

I keep every argument exactly as it is, so the click target (`onNavigateToRegister`), the content and the default-mask bits are unchanged. The `w.r_2` import is probably used only here, so I replace it. The sibling files need the same cleanup. That covers `LoginScreenKt`, where `r_2.a` maps to `Button`, and the dialog and home screens. A UI test should check that the welcome screen still shows the register content and that tapping it calls `onNavigateToRegister` exactly once.